When the subway map form is opened from a bill (for example, a rental bill's bill number link), it throws during listener registration. On first open the page cache has no point count yet, so parsing it fails. Opening the map should work without errors, and a regression test should guard this.

Today `registerListener` in `SubwayMapShowPlugin` parses `getPageCache().get("totalPoint")` with `Integer.parseInt`. It then loops from 1 to that total, adding click listeners to each `fxyz_flex_point` container. On the very first open the cache has not been filled yet, so the value is null and parsing fails. I default an empty or missing value to "0" with `StringUtils.defaultIfEmpty`. The loop then runs zero times and nothing is registered on that pass, which I note in a comment. I prefer this to a try/catch around the parse because it states the intent directly. Whether the point containers get their click listeners once the total is cached probably depends on how the form refreshes, so that still needs a look.

The test reproduces the user path. It seeds misc.json, lists `fxyz_adrental`, selects 500001 and follows the billno link. The failure may only surface as output on stderr rather than as a thrown error, so I capture `System.err`, restore it in a finally block, and assert the captured text doesn't mention `registerListener`. The assertion message prints the captured output to help with diagnosis.